When the new-message tip in the bottom view is dismissed, the list stays stuck with notifications turned off. Updates that arrive while the tip is up never show. Hiding the tip should turn list notifications back on and show anything that came in while they were paused.

Right now `setMesState(1)` shows `messageView` and calls `recyclerView.setAllowNotify(false)`, and it does so only when the tip is currently GONE. State 2 just sets the view to GONE. Nothing ever turns notification back on, so once the tip has appeared the list stops reacting for good. The comment even describes that one-way behaviour. The fix is to make state 2 the mirror of state 1: when the tip is visible, hide it, call `setAllowNotify(true)`, and then `recyclerView.flushBuffered()` so changes that piled up while notifications were off get applied. I'm assuming the recycler buffers them rather than dropping them, which still needs a check.

I guard on visibility being VISIBLE, the same way state 1 guards on GONE. That way a repeated state 2, or a state 2 with no tip up, does not re-enable or flush for nothing. The comment needs updating to match. A test should check three things. State 1 then state 2 leaves notifications allowed, with the buffered items delivered. A second state 2 does nothing. State 2 before any state 1 leaves notifications as they are.